View models across the app extend BaseViewModel, which is only an alias for androidx's ViewModel. This indirection hides the real base class and makes it unclear what view models get. Every view model, including HotelsViewModel, should extend androidx.lifecycle.ViewModel directly, and the alias should go.

HotelsViewModel takes a CreateHotelTripUseCase and extends BaseViewModel, imported from the unnamed package. There, BaseViewModel and ViewModelBase are typealiases for androidx's ViewModel, so they add no behaviour. Their only effect is to hide the real superclass. I want to drop both aliases and have every subclass name androidx.lifecycle.ViewModel. I could keep the alias and only change call sites, but that would leave a second name around for people to keep using.

In this file I remove the BaseViewModel import, add androidx.lifecycle.ViewModel, and change the supertype. The constructor and the body stay as they are. Once the aliases are gone, every other subclass has to move in the same way or it will not compile. That includes SocketsViewModel, the empty placeholder view models, and the holders in the unnamed package. Some KDoc comments still mention BaseViewModel and would be worth rewording. I should also search for remaining uses of ViewModelBase. Since the type is identical, the real test is that the whole project compiles and ViewModel factories still construct HotelsViewModel.